The double-tap helper in PlayerGestureListenerTest lets posted main-looper tasks run between the two taps. A hide task left over from an earlier double tap can then fire mid-gesture and cut short the seek offset's growth. That makes repeated double-tap tests unreliable. The helper should move time forward between taps without running any queued tasks.

Right now doubleTap idles the main looper for 50 ms before each down/up pair, using shadowOf(Looper.getMainLooper()).idleFor. Idling does more than move the clock. It also runs every task whose time falls inside that window. When a test double-taps more than once, the hide task posted by the earlier double tap can become due during that idle. It then runs between the two taps of the next gesture and resets or ends the accumulating offset. So what the test sees depends on looper timing instead of on the gesture logic.

What the helper needs is for the clock to advance so the gesture detector still sees two taps 50 ms apart, with no queued work running. ShadowSystemClock.advanceBy does exactly that, and I'll add its import. I'll leave a comment explaining why. Tests that actually want the hide to happen should probably still idle the looper explicitly, and I need to check that they do.